The preferences service interface declares its loaders with an unclear type, d.e_2, that says nothing about what callers get back. Its four methods should return plain RxJava Observables, so callers and implementations can use the standard operators without guessing what they do.

Today PreferencesService returns e_2 for loadCategories, loadItems, loadPreferences and clearPreferences. The implementation chains single-letter operators such as a, c and d on that type, so it is hard to tell which call is a map, a flatMap or a side-effect step. I want every signature to use rx.Observable with the same type parameters, and the Javadoc to stay as it is. An adapter around e_2 would keep the unclear type alive, so I am not doing that.

An interface cannot change on its own. PreferencesServiceImpl, PreferencesRepository, ClassementRepositoryImpl and any other users of d.e_2 have to move in the same step. Their operator calls also become doOnNext, map, filter and flatMap.

clearPreferences keeps Observable<Void>. savePreferences returns Observable.empty(), so it signals completion without emitting anything.

A test should check two things. loadPreferences still unwraps the cached bundle. clearPreferences sorts the bundle and completes without emitting a value.